The test helper that taps a row or button by its visible text only searches the activity's own screen. When a dialog such as a date picker is open, its buttons (for example "确定") cannot be tapped by text, so flows like picking a production date in the device-leave-factory screen cannot be driven. It should also find text in a dialog showing over the screen.

Today `AppHost.tapText` walks the view tree of the current screen. It skips views that are not shown, scans children from last to first, and taps the nearest clickable view around the matching text. A dialog lives in its own window, so its texts are never reached. The new device-leave-factory test opens a date picker with `tv_factory_date` and then has to press "确定". That breaks with the current helper.

My plan is to check first for a showing dialog, using Robolectric's `ShadowDialog.getLatestDialog()` and requiring `isShowing`. I search its window's decorView for a `TextView` whose text equals the target, then call `performClick` on that view and `settle(300)`. I click the TextView itself rather than a clickable ancestor, because dialog buttons are usually the TextViews themselves. I probably need to confirm this for the date picker. If the dialog is missing, dismissed, or lacks the text, the code falls through to the existing screen search, so plain screens behave as before. Tests should pin down that "确定" in the date dialog gets tapped and that rows like "设备出厂" and "物流信息" still work.